The Pip journey story for a world is currently blank. Its body renders nothing, so a child sees no chapter picture, no walking Pip and no day stones to tap. It should show the chapter's scene and milestone stones, and tapping a stone should report the chosen day to the parent screen.

PipJourneyStory takes the world, hour, animated position, strings, world names, journey progress, completed count and a select callback, but its body is empty. The chapter UI already exists in PipJourneyChapterContent in another file, whose invoke() draws the backdrop and the stones. That class is private there and stores the selection through a MutableState<Int?>. I'm making it internal and switching it to an (Int) -> Unit callback. The story can then build it with its own arguments and call invoke(), passing select straight through, with no shared mutable state to thread in. The chapter class declares its position as Animatable<Float, AnimationVector1D>, so I'm tightening this parameter from the star projection to match and adding the import.

One edge case is locked stones. A tap still reports the day number even when that day is not open, so whoever handles select probably has to check journey progress before acting on it. A test should tap "journey-node-N" and assert that select receives N, including for a locked node.